The presenters call the API through a mix of accessors (getService, getApiService, createApi, createService) and through method names that no longer match the current service interface. The recharge details screen still calls getRechargeCharts and getRechargePie. The recharge chart and pie requests should use the interface's current endpoint methods so the screen keeps building and loading its data.

RechargeDetailsPresenter already gets its service through ApiClient.getInstance().getService(ApiConfig.BASE_URL), so the accessor is fine. Only the two method names are stale: getRechargeCharts for the channel recharge chart and getRechargePie for the pie. The service interface is being reworked across the app. Names now follow a load/fetch plus channel-resource pattern, such as loadOrderList, loadChannelPromotionList and fetchMyPhone. So these two calls become loadChannelChargeMoneyChart and loadChannelChargeMoneyPie. Keeping the old names as aliases on the interface would be possible, but it leaves two names for each endpoint, so I rename at the call sites.

The parameter map (including the optional specificTime), the generic types BaseResultEntity<RechargeDetailsChartEntity> and BaseResultEntity<RechargeDetailsPieEntity>, and the onSuccess handlers that pass getData() to the view all stay as they are. I still need to check that the interface declares both new methods with those exact return types and the same request paths, so the backend contract is unchanged. A test should confirm that each presenter method calls the renamed endpoint with the same params and forwards the data to getChannelRechargeDetailsCharts and getChannelRechargeDetailsPieData.